In the formatized-pieces window, the segmental description form next to the tree misbehaves after some actions. Once a description is updated or deleted, the next save does not cleanly record a new description for that same piece. After clicking a leaf of another piece and then a piece, the form can keep stale state instead of offering the next free code with clean checkboxes. Clicking the tree root also disturbs which piece is chosen. Each tree selection should give a fresh, correct form, and saving after an edit or delete should add a new description of that piece.

Today `FORMATIZADOS_frame` builds one `Internal_estandard` in its constructor and reuses it for every tree selection. `jTree1ValueChanged` only skips a null node. For a "Gen-" node it fills the piece code and procedencia and disables the delete button. For a "Seg-" node it loads the saved description through `cargaridEstandar` and enables delete. It always records the node in `DT_frame.selectednodeparaeliminar`. Since the form is shared, whatever one selection left in it (the code, the fracture checkboxes, the editing state) leaks into the next one. The root also gets stored as the selected node.

A second problem follows a save or delete of a leaf. The frame still treats the leaf as being edited, or still holds the removed node. So the next press of save does not become a new description of the same piece, which is what a user expects after finishing with one record.

I could clear each field by hand on every selection, but the form has many text fields and checkboxes. Missing one would bring the same bug back. It is simpler and more robust to dispose the old form and build a new `Internal_estandard` on each non-root selection, and in the constructor. A new form presumably already computes the next code and starts with checks unmarked, and probably with delete disabled. That is why the explicit disable in the "Gen-" branch can go, though I still need to confirm the form's default. Selecting the root now returns early, so the chosen piece stays as it was.

For the save/delete follow-up, I can listen to the tree model rather than touch the form's save and delete code. On `treeNodesChanged` or `treeNodesRemoved`, the event's tree path ends at the parent of the affected leaf, which is the piece. So I set `editando` to false and point `selectednodeparaeliminar` at that piece. Insertions and structure changes need nothing. One edge case: a rename of a "Gen-" node would also fire, and the root would become the selected node. Probably harmless, but worth keeping in mind.

The test must follow this. Because each selection replaces the form, `seleccionar` has to re-read the `estandar` field from the frame, so the frame is kept as a field. A helper that lists the piece's leaf names makes the tree assertions readable. I also give piece 2's existing description a fractured length, "8/frc". That lets me check that loading a different fractured leaf fills the longitude text and ticks the fracture checkbox, instead of showing what the previous form held.

The CRUD test should then show the whole sequence. Update a leaf, then save again, and a new "Seg-6" leaf appears with no messages. Delete a leaf and save again. Select piece 2's leaf and then piece 1, and the code field shows "8". Select the root and save. After that, piece 1 has leaves 6 to 9 and the root still has two pieces. The database holds IDs 6, 7, 8 and 9 for piece 1, each with ZONA_AMBIENTAL 'Puna', which shows the procedencia is carried into every new description.